Several dispatch branches in the task runnable read a static field into a local and then never use it, for example y0.Util.a and JobInfoSchedulerService.s. These dead reads clutter the callback code and trigger unused-variable warnings. They should go, with callback behaviour left exactly as it is.

In TaskRunnable, case 25 and case 27 each assign y0.Util.a to a local sdkLevel before calling onVideoSizeChanged or onVideoDecoderReleased on the listener held in apiRequest.secondary. Case 12 assigns JobInfoSchedulerService.s to schedulerFlag before calling jobFinished with the JobParameters payload and false. None of these locals is used afterward. The same pattern turns up in CallbackRunnable and DispatchRunnable, so I am cleaning them together and dropping the imports that become unused there.

Deleting the statements outright is the smallest change. Replacing them with a comment or a suppression annotation would keep the noise. One point I check is that a static field read can force class initialization, so removal could delay when Util or JobInfoSchedulerService first initialize. These are probably plain constant holders, and their static initializers still need a quick look before I rely on that. A test should confirm each case still casts the payload correctly and calls the same listener method with the same arguments.